The JD splash adapter reports every lifecycle event through the shared generic `reportEvent` call. Sibling splash and reward-video adapters do the same, so splash and reward-video traffic all go down one undifferentiated reporting path. Reporting should instead go through a path specific to the ad type, so splash events can be handled as splash events. Every existing event code must still fire at the same moments with the same arguments: "radac", "rads", "rade", "exads", "ckads" and the "adep" failure report. The separate BI reporting must stay as it is, so nothing downstream loses data.

Today `JdSplashAdapter`, which extends `SplashEventBase`, calls `reportEvent(activity, code, adNative, adInfo, errCode, msg, tag, extraInfo)` from each SDK callback. It does this on load failure ("rade"), load success ("rads"), click ("ckads"), exposure ("exads"), and right after `splashAd.loadAd()` returns ("radac"). In the catch block it reports "rade" with code "10012" and then "adep" with null `adNative` and `adInfo`. Each call except the "adep" report is paired with a `reportSplashBi("京东", …)` call. The generic method carries no notion of which ad type is reporting, and the reward-video classes built on `AdCallbackDispatcher` use the same name. So the shared reporting has no per-type entry point.

I plan to move splash adapters onto a splash-specific dispatch method, `dispatchAd`, with exactly the same parameter list. The GDT splash adapter gets the same treatment. Reward-video classes such as `ZkRewardVideo` and `GdtRewardVideo` move to `dispatchRewardAd`. Another option would be a type argument on `reportEvent`, but that adds a parameter to dozens of call sites and still lets a caller pass the wrong type. A separate method per base type makes the routing fixed by the class hierarchy. Keeping the signature identical means each call site changes only in the method name. That keeps the event codes, error codes and messages verifiably unchanged.

The base classes have to provide these methods. `SplashEventBase` probably needs `dispatchAd`, and `AdCallbackDispatcher` needs `dispatchRewardAd`. Whatever `reportEvent` did before should remain reachable from them, so the reported payload does not change. Every remaining `reportEvent` caller in the project still needs a look, so no adapter is left on the old path. I'd also check whether `reportEvent` can then be removed or made non-public.

Some edge cases matter. The "adep" report passes null for both `adNative` and `adInfo`, and the new splash path must tolerate that just as the old one did. "radac" must still be reported only after `loadAd()` returns without throwing. If `loadAd()` throws, the catch block reports "rade"/"10012" and "adep" instead. Ordering relative to listener notifications stays put. In the JD exposure callback the dispatch comes before `notifyPresent`, and in the no-ad failure path `notifyNoAd` comes first. I'm not touching `reportSplashBi`, so BI reporting is unaffected.

A test should drive a fake splash SDK through each callback and assert the following. Each callback produces exactly one splash-type dispatch with the expected code and arguments. A load that throws yields "rade" with "10012", followed by "adep" with null native and info. No "radac" is emitted in that case. The BI call count is unchanged. A parallel check on a reward-video class should confirm its events arrive through the reward-specific path and never through the splash one.